The progress indicator in the add-friend flow is still shut with `dismiss()`, which the progress component no longer offers or has replaced. The add-friend task needs to close its progress indicator through the current API, on both the success path and the error path. Otherwise it may not build, or the indicator may stay on screen.

AddFriendTask extends ThreadedListener and has two callbacks. doDone disables the friend button, enables the suspect button and posts a "User Added" notification. doError calls Ui.showError with the error and leaves the buttons alone. Both start by calling `progress.dismiss()`. The progress type probably now exposes `close()` as its way to take the indicator off the screen, so these calls are out of step with the other files that change.

I am renaming the call, not wrapping `dismiss()` in a compatibility shim. A shim would keep two names for the same action. Each callback keeps its single close call as the first statement, which preserves the comment's promise that the field never stays on screen on either path. Other callers of `dismiss()` still need a look. A test should drive both doDone and doError and check three things: the progress indicator is closed in each case, the button states change only on success, and the error is shown on failure.